The state-holder interface that composables read their UI state through carries an opaque name, `ix8`, which tells a reader nothing about what it is. It is used in screen code, lambdas and task classes across the app. I want it named descriptively everywhere it appears, including in this step-screen file, so the code reads clearly. Behaviour must not change.

In this file `startRecording` takes a `uiState` parameter of type `ix8`. The phone step screen composable keeps the result of `f8c.b(tracker.generationState, composer)` in an `ix8` local and reads `.getValue()` on it to get the `HealthSnapshot` generation. The type is only ever used as something that gives back a value, so the name `ValueProvider3` fits. This is a pure rename. The guard `isFlagSet(canStart) && tracker.currentGeneration() == generation`, the dirty-bit masks and the `composer.d0` restart key all stay as they are.

The rename has to reach every use in the same change, or the build breaks. That covers `DeferredTask`'s field and constructor, the privacy center, the photo atlas, the report screen, the `cy2` lambda classes, and `BackgroundJob`'s casts. Some spots assign a `v46` into an `ix8` local, so `v46` probably implements this interface, and that relationship must still hold after the rename. Any remaining `ix8` in the files not covered here still needs checking. No new test is needed. A clean compile plus the existing screen tests, showing unchanged behaviour, is enough.